The sub-sub-categories adapter no longer builds because the filter view model now reports whether a filter is applied as a property, not as a method. The adapter's click handler and its row highlighting both need to follow the new API so that filtered results keep showing correctly.

Right now SubSubCategoriesAdapter calls isFilterApplied() as a function on activity.filterViewModel in two places. The first is the MainViewID click handler: when the tapped item is not the "Filtered" entry, the adapter drops the first list item and resets the filter view model. The second is in binding, where position 0 gets the remove icon made visible and the selected border set. The filter view model is changing isFilterApplied into a Kotlin property, so these call sites have to read it as a property. I won't add a wrapper function back on the view model, because that would keep two ways of reading the same state.

The behaviour should stay the same. That covers removing index 0 and calling reset() when the user leaves the filtered entry, and highlighting position 0 while a filter is active. I still need to check other callers of isFilterApplied in the project. A test should confirm that the filtered row shows the remove icon only while the flag is true, and that tapping another category clears it.